Sent picture messages in the chat list show upload progress on the wrong row. The delegate grabs the progress circle from the first row it binds and reuses that same view for every later picture, so only one row ever shows or hides progress, and other rows keep unstyled circles. Each sent picture should style and drive its own progress indicator. The sent-message delegates should also be typed to `MessageItem` and use the current helper and SDK accessor names, so the file keeps compiling with its sibling delegates.

Right now `bindView` looks up `R.id.progress` only while `progressView` is null. After the first bind the field stays set, so every later row skips the lookup and the styling. Every later row reuses the first row's circle. Whatever status handling follows then changes visibility and text on that one view. It also records that view in `progressMap` against each row's `FileMessage`. The result is that progress for any upload lands on whichever row was bound first, which may have scrolled off or been recycled. The comment on the field even describes this as intended, so the comment has to change too.

The cause is the null guard, not the field. I could drop the field and use a local, but `progressView` is read further down in the bind and feeds `progressMap`. Keeping the field and always running the lookup and styling, inside a `run` block, is the smallest change that gives each bind its own row's view. Restyling on every bind costs only a few setter calls. A view tag or per-holder cache would only save that small cost. I'm changing the field comment to say it holds the view of the row bound last. One thing still needs a look: `progressMap` keys a `FileMessage` to a view. When RecyclerView recycles that view for another row, a stale entry could still push progress into it. That is worth checking before I call the progress path fully right.

`VideoMessageDelegate` has the same first-bind caching, and I'm fixing it the same way. The other sent-message delegates are moving to `ItemViewDelegate<MessageItem>`, so this delegate's `convert` and `isForViewType` take `MessageItem` instead of `Any`. The `as MessageItem` casts become redundant but harmless. `getViewType()` becomes the property `viewType`, matching `senderType`. `DensityUtils.dpToPx` becomes `dp2px`, probably the helper's current name, which I'll confirm in the utility. For the avatar and picture I switch from the unclear `c()` and `d()` calls on the file message to `sender` and `url`. `RecordClickListener` gets the same avatar accessor change. The `f()` time call stays as it is.

A test should bind two picture rows through separate `ViewHolder`s. It should check that each holder's own `R.id.progress` view receives the COUNT type, line widths and colors. It should also check that a sending item shows progress on its own row, not on the first row bound. `isPictureItem` should still match only sender type 1 with view type 1002. The avatar and picture loads should get the sender's image and the message URL.